The route-start flow calls its shared helpers for toasts, the relative destination position and turning off searcher accessibility as loose free functions. The toast duration is passed as a bare boolean, and other screens name that flag differently. The helpers are moving to receiver-style calls with one meaning for the duration flag. Call sites here need to follow, so the code compiles and every toast keeps its current duration.

Right now BottomSheetsRouteStartAction calls showToast(configuration.context, …) in two places. On the error_route_unavailable_navigation path it passes a trailing positional false, which meant "not long". It also calls getRelativeDestinationPos(routeResult, longitude, latitude, …) and searcherAccessibilityOff(configuration.view). The same helpers are used elsewhere with flags named isLong or isLongDuration, so the intent of that false can't be read at the call site. The helpers are probably being turned into extensions on Context, the route result and View. In that form these calls must become configuration.context.showToast(…), routeResult.getRelativeDestinationPos(…) and configuration.view.searcherAccessibilityOff().

For the error toast I'll pass the flag by name as isShort = true instead of a positional boolean. That keeps the toast short, as the old false gave, and makes the meaning explicit. The route_has_arrived toast passes no flag, so it relies on the helper's default; I should check that the default still matches the old behaviour. The arrival threshold, the expression !(routeResult.totalDistance >= 15.0), stays as it is, and so does the reliance on routePois being non-empty. Other call sites across the project need the same migration. A test should pin down that the short-distance path shows the arrived toast and the error path shows a short toast. It should also check that relativeDestinationPos receives the same values for the last POI.